Several places in the app open the shared preferences file with a bare numeric mode of 0 instead of the named private mode. The behaviour is correct, but a reader has to know that 0 means private, and the style differs from other code. The wanted outcome is that every preferences lookup in the news detail screen states its access mode by name, with no change in behaviour.

In NoticiasDetalle, three places call getSharedPreferences(PREFS_NAME, 0): when choosing the news layout ("1" or "2"), when reading the background colour, and when reading the provider index before the database is opened. The literal 0 is the value of MODE_PRIVATE, so the file has always been opened privately. The literal still hides the intent, and a reader might wonder whether some other mode was meant. The same pattern shows up elsewhere in the project (the settings screen, the rate prompt), so I am cleaning it up across files, along with other magic numbers such as SDK levels and the hardcoded version string.

The fix is to pass MODE_PRIVATE, which the activity inherits from Context. This is simpler than moving to the default preferences. Each of these spots assigns PreferenceManager.getDefaultSharedPreferences(this) first and then immediately overwrites it with the named file. Removing those dead assignments would be a wider refactor, and I am leaving them alone here. Because the constant equals 0, the same file is opened, the stored keys and defaults are read exactly as before, and no migration is needed. A test only needs to confirm that the layout selection, colour and provider index still come back from the "Ajustes"-named file as they do now. Compiling cleanly is the main check.